The SNMP test agent always binds to a free port chosen by the system on its loopback address, and the port cannot be picked. A layer 2 map test needs four agents, on four different loopback addresses, to answer on one and the same port, because discovery reaches every device on a single SNMP port. The agent should also be able to start on a port the test chooses, and the existing callers should keep working unchanged.

Right now the SnmpTestAgent constructor builds its UDP transport from the address followed by "/0", so SNMP4J binds any free port, and after listen() the public final port field is read back from the listen address. That works for a single agent. It fails for four agents on 127.0.69.1 to .4 that discovery must reach on one shared port, since each agent gets a different random port. I'll add a constructor that takes the port and uses it in the UdpAddress. The existing two-argument constructor delegates with 0, which keeps today's behaviour for every current caller. I prefer this to a setter or a later rebind, because port is final and is set once the transport listens.

The new parameter is named port, the same as the field, so the assignment after listen() has to become this.port. I still read the port from the transport and do not store the argument, so that passing 0 reports the port actually bound. The new test probably finds a free port first, perhaps with a ServerSocket, and passes it to all four agents. That is TCP, though, so a UDP bind on that port can still clash now and then. The test should check that every agent reports the port it was asked for and that discovery maps all four on it.